On the school profession list screen, an empty server response always shows the empty view, even when it is a later page during load-more. The old list stays on screen after a refresh that returns nothing. After a failed request, the refresh or load-more spinner never stops. Empty later pages should end load-more, and failures should reset the indicators.

Right now the onNext handler checks pageNumaer only when model.getInfo() has items. When it is empty, it makes mEmptyLl visible and does nothing else. On page one the refresh indicator keeps spinning and the adapter still holds the old rows. On a later page the empty view appears over a list that has content, and load-more is never closed. onError only calls super, so the spinner is left running in both cases. I want to split the empty branch on pageNumaer. For the first page I'll finish the refresh, replace the adapter data with the empty list, and show the empty view. For later pages I'll call finishLoadmoreWithNoMoreData, the same call the non-empty branch already uses when a page runs short.

In onError, page one gets finishRefresh. Later pages get finishLoadmore, and I roll page back to pageNumaer - 1 so the next load-more asks for the same page again instead of skipping it. I should still check how page is incremented on the load-more side to confirm this rollback is correct. Tests should cover four cases: an empty first page clears the list and shows the empty view, an empty later page keeps the list and stops load-more, and an error on either kind of page stops the indicator, with a later-page error asking for the same page again.